Closing the main screen while requests are still pending causes trouble. Those requests include the list tabs' pages, a nickname change and a freshly cropped portrait upload. Their answers still arrive after the screen is gone and try to update views that no longer exist, so errors surface. Answers that come back after the screen is destroyed should simply be dropped, with nothing reported.

Separately, the profile edit form lets a decimal such as "180.5" through as a height. It should refuse it, show "身高、体重和QQ请填写整数", and stay open until the user enters a whole number.

Today the list fragments and the profile tab subscribe to their requests on the io scheduler and never give those subscriptions up. Views are bound with ButterKnife, and the Unbinder releases them when the view is torn down. When a response lands after the activity is destroyed, the callback reaches for fields that are now null, or for a context that is gone. The resulting exception ends up in RxJava's global error handler, or it crashes outright. The same thing happens on pull-to-refresh: a page still in flight belongs to the old list but is appended to the new one.

I could null-check views in every callback. That scatters guards across each `onNext` and still does work nobody wants. Instead, each fragment collects its subscriptions in a CompositeDisposable. The fragment clears it when its view goes away, and on refresh before asking for page 0 again. In TopicFragment, `onActivityCreated` also has to reset `firstLoad`, `isAllLoaded` and `currentPage`, because a recreated view starts with an empty adapter. The league list and ProfileFragment probably need the same treatment. The nickname dialog's request and the portrait upload both outlive the screen today.

The test needs to hold the answers back deterministically. I install a TestScheduler as the io scheduler and collect errors through `RxJavaPlugins.setErrorHandler` into a list. Then I build MainActivity with an ActivityController, start the nickname change, and feed ProfileFragment a crop result. Next I pause, stop and destroy the activity, trigger the scheduler and idle the main looper. The assertion is that the error list is empty. I still need to check that the plugins are reset between tests, or these handlers will leak into the next test.

For the edit form, the validation runs after the check for missing fields. It should reject a non-integer height with the toast, and `isFinishing()` must stay false. The existing path that types "180" and waits for the activity to finish then confirms that a whole number still goes through. Weight and QQ probably share the same check, since the message covers all three.